The lesson-file name parsing in `NameToBroad.nameTrans` stores the pieces of a split file name in a variable called `xmlArray`, although nothing about it involves XML. It is simply the underscore-separated parts of a video file name. The misleading name makes the URL-building logic harder to follow and to maintain. The same name is used in the two lesson-playing activities that do similar parsing. The variable should be renamed to describe what it holds, with no change to the URLs produced.

Right now `nameTrans` takes a raw lesson file name and finds the last dot to separate off the extension. It splits the rest on underscores into `xmlArray` and then builds `lessonItem` according to how many parts there are. With three parts it reorders them around the first seven characters of part zero. With four parts it does one of two things. If there is no "FX", it maps each part except the last through `nameToNum`. If there is "FX", it joins parts two and three. The final path prefixes the first seven characters of part zero as a directory. The array never came from XML, so the name suggests a data source that doesn't exist.

I'll rename it to `nameParts`, since it holds the parts of the name. Renaming is all I want here. I'm deliberately not touching the logic, even though it has rough edges. The `substring(0,7)` calls and the `lastIndexOf(".")` both assume well-formed input. Names with any other part count leave `lessonItem` empty. The `System.out.println` debugging is still there. Mixing a cleanup with behavioral changes would make it harder to check that nothing shifted. `PlayLessonActivity` and `PlayLocalLessonActivity` repeat the same split-and-map loop with the same `xmlArray` name, so I'll rename there too to keep the three places consistent. Pulling them into one shared helper is a larger step I'm leaving for later.

Because this is a pure rename of a local variable, every branch must produce exactly the same string as before. A test should pin `nameTrans` outputs for a three-part name and for four-part names with and without "FX". It should also check that the path prefix still comes from the first seven characters of the first part.